The generated GraphQL operation classes, such as JoinChannelMutation, import okio.ByteString under the one-letter alias i. Their signatures then read parse(byteString: i) and composeRequestBody(): i. Anyone reading or reviewing these files cannot tell what i is without scrolling up to the imports, and the alias hides that these overrides deal in Okio byte strings. The wanted outcome is that these operation files name the type as ByteString everywhere. Behaviour and public API stay exactly the same, so the code is readable and consistent with the rest of the codebase.

In this mutation, the parse(byteString, ...) and composeRequestBody overloads all use i as their parameter or return type, and i is only an import alias for okio.ByteString. The reason for the odd alias is unclear. It buys nothing: no other symbol named ByteString appears in the import lines here, so there is probably no clash that would force an alias. The source-based parse already refers to okio.BufferedSource by its qualified name, and okio.Buffer is written out in full the same way, so ByteString is the only Okio type hidden behind a cryptic name.

The simplest fix is to import okio.ByteString plainly and write ByteString wherever i appears. That covers the two parse overloads and the three composeRequestBody overloads. I considered fully qualifying it as okio.ByteString to match the Buffer and BufferedSource usage, but that makes already long signatures longer. A plain import reads better, and the import is already there. Since an alias resolves to the same type, the overrides keep identical JVM signatures and keep matching the Operation interface. Callers see no difference, and the delegation logic and the false/true arguments passed to OperationRequestBodyComposer.compose stay untouched.

The same alias appears in the other generated operation classes, including ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, so I should apply the same rename across all of them in one go. I also need to search the project for any remaining "as i" imports or stray uses of i as a type, since removing the alias from an import breaks compilation of any reference I miss. A successful compile is the main check. A round-trip test that composes a request body and parses a ByteString response should keep passing unchanged, which shows the behaviour is untouched.